Dynamic links and menu items of type "store_credit", "rewards", "orders" and "about_us" go nowhere today. The navigator only handles "login" by type, and other items fall through to their URL value or do nothing. These items should open the customer's store credit, rewards, orders and the store's about-us page inside the app.

Right now `Navigator.navigate` checks only one type, "login", and opens the login screen for it. Every other object falls through: it needs a non-null `value`, which is parsed as a URI and then routed as web or catalog. Items like store credit, rewards, orders and about us probably carry no useful URL value, so they either silently return or end up in the wrong place. Each now has its own activity, so I add the same kind of early-return type check for each one. Each check starts that activity before any `value` handling happens. This keeps the dispatch style that is already there rather than adding a lookup table.

Sign-in needs no handling here, because the store credit, rewards and orders activities redirect to `LoginActivityKt` and finish when there is no current user. About us needs no user. The type strings must match exactly what the config sends, so that still needs a look, and the `context` and `source` parameters are not used on these paths. A test should check that each type string starts the right activity class even when `value` is null. It should also check that an unknown type still goes through the URI path.